When a car list is filtered by a search keyword and I change a car's driver, the change does not reach the full car list. The old driver still looks bound, so he is refused when I pick him for another car, and the full list shows stale drivers. A driver change made while searching should apply everywhere.

Under a keyword, the shown group in `SelectCarViewModel` is a copy of the group in `_data`. `changeDriver` clears and refills only that shown group's `subList`, so the car in `_data` keeps its old driver. The uniqueness check scans `_data.value + data.value`. As a result, after I swap driver-a for driver-c on a searched car, driver-a still sits on that car in `_data` and is wrongly refused. The check only sees a driver set while searching because the shown list is also scanned.

The fix is to write the change through to the full list. After updating the shown group, I find the group in `_data` with the same `carGroupId` that is not the same object, and replace its cars by matching `carName` against the new sub-list. With no keyword the group is the same object, so the `!==` check skips it. Once `_data` is always current, the check only needs to scan `_data`.

The test should search, confirm that a driver on a hidden car is still refused, then assign a new driver successfully and reassign the car's original driver.